The accessor every screen uses to get the logged-in user from the application object is called getUser_2, a name that hides what it returns. Callers such as the lucky turntable page should use a clearly named accessor for the current user. Behaviour stays the same.

LuckyTurntableActivity builds the dial page URL by appending the id of MyApplication.getInstance().getUser_2() to the server base. The same getUser_2() call appears throughout the app: advice, order check, withdrawals, VIP orders, bank card binding, goods detail, mark list and address screens. The name gives no hint that it means the logged-in user. I'm renaming it across the codebase to getCurrentUser rather than adding a second accessor next to the old one. Two names for one thing would leave the confusion in place, and a second accessor would let call sites drift apart.

This is a pure rename, so null handling stays as it is. The turntable page, like ReflectFragment, still assumes a logged-in user, while GoodsDetailActivity keeps its null checks. Every remaining getUser_2 reference, including the definition in MyApplication and any files not covered so far, has to be updated or the build breaks. A compile plus a search for leftover getUser_2 references is the main check. The dial URL should still carry the same user id.